The Redis key prefixes used by the MTS services and workers ("ai:mts:pic:version:", "ai:mts:alarm:channel:", "ai:mts:server:", "ai:mts:channel:") are typed out as string literals wherever a key is built. They should live in one shared place, so that readers and writers cannot drift apart through a typo or a rename.

Today SavePicWorker writes the last saved picture version under "ai:mts:pic:version:" plus the channel id. MtsMonitorServiceImpl.judgePicVersion reads and writes that same key with its own copy of the literal. The alarm and heartbeat services likewise repeat "ai:mts:alarm:channel:", "ai:mts:server:" and "ai:mts:channel:" at each put, get, contains and remove. Nothing ties the writer to the reader except matching strings. Renaming a prefix in one place would break the handshake silently, with no compile error.

I'm putting the prefixes in the shared commons CommonConstants class rather than a private constant per class. The pic-version key crosses classes, and other modules probably read these keys too. The values must stay byte-for-byte identical, or existing cached entries become unreachable. A small test should assert each constant equals its old literal. Other literal uses elsewhere still need a search.